The generated view binding classes, such as the ones for the add-label, about-us, device-list and account-info screens, implement an interface and call a lookup helper whose names (`b_2`, `c_2.a`) say nothing about what they do. They also cannot be passed to code that expects the standard AndroidX view binding contract.

These classes should be ordinary AndroidX view bindings that any shared helper or base activity can accept. The child lookups should be readable at a glance. Binding behaviour must not change: the same lookup order, the same missing-view failure, and the same cast failures.

Today `ActivityAddLabelBinding` implements `y.b_2` and holds a `ConstraintLayout` root. Its `bind` method looks up fourteen children one after another with `c_2.a(rootView, id)`, starting at `bg_local_device` and ending at `tv_unit`. Each lookup stores the id in `id` and breaks out of the labelled `missingId` block when the result is null. After the block, the id is used to report which view is missing. Typed children such as `DrawableEditTextView`, `StyleTextView`, `ImageView` and `TextView` are cast directly, so a view of the wrong class fails with ClassCastException rather than the missing-view message. The sibling binding classes follow exactly the same pattern.

The problem is that `b_2` and `c_2` are unclear names for what is plainly the view binding contract and its child-lookup helper. Because the classes implement a private interface, nothing typed against AndroidX's binding interface can accept them. Every reader also has to work out what `c_2.a` does before trusting the null checks.

One option is to rename the two `y` types into something readable and keep them. I would rather implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. The library already defines exactly this contract, so keeping a parallel copy only invites drift.

Before switching, I need to confirm that `c_2.a` matches `findChildViewById`: same traversal, and null rather than an exception when the id is absent. The `missingId` logic depends on getting null back. I also need to check that the class's `getRoot` still satisfies the new interface. Returning `ConstraintLayout` where `View` is declared is a valid covariant override, but whatever `b_2` declared should be compared against it.

The edge cases stay put. The lookups run in the same order, so when several children are missing, the first one in that order is still the one reported. The casts are untouched, so a retyped child still throws ClassCastException. No field becomes nullable.

This swap has to happen in every binding class that uses the two `y` types. That includes the about-us, device-list and account-info bindings, and probably more. The build must already depend on the AndroidX viewbinding artifact, or gain that dependency. Once nothing references `y.b_2` or `y.c_2`, they may be removable, but I need to search for other callers first.

Tests should pin down the following for each binding:
- Binding an inflated layout fills every field and returns the same root.
- The instance is assignable to `ViewBinding`.
- Removing one child makes `bind` throw an error naming that child.
- When two children are missing, the one earlier in lookup order is named.
- Replacing a `DrawableEditTextView` with a plain `EditText` makes binding fail with ClassCastException.